The `moveUp` and `moveDown` operations pass bare `-1` and `1` to `MoveOperation` as the direction. A reader cannot tell what those literals mean without opening `MoveOperation`. The direction should be stated by name at each call site, and the same should hold in the other `DsqlOperationsImpl` that builds these operations.

`moveUp` builds a `MoveOperation` with the `MOVE_UP` label and the literal `-1`. `moveDown` uses `MOVE_DOWN` and `1`. The number is the offset the element is moved by, but nothing at the call site says so. The code already refers to the labels by name (`MoveOperation.MOVE_UP` and `MOVE_DOWN`), so naming the offsets the same way fits. Keeping the names on `MoveOperation` puts them next to the code that reads the offset, which is better than inventing local constants in each caller.

I'll refer to `MoveOperation.UP` and `MoveOperation.DOWN` at the call sites. Their values must stay `-1` and `1`; otherwise moving would change direction or distance, and undo would break. Both `DsqlOperationsImpl` classes build these operations and need the same edit, including the one that notifies listeners after `execute`. A test should check that moving an element up and then down returns it to the same position, and that undo restores the original order.